The WeChat entry activity builds its lazily created wxApi delegate through the project's own lazy helper types instead of the standard Kotlin ones. Other payment and login classes are moving to the standard types, and this activity should match so every lazy delegate shares one type.

Right now WXEntryActivity's wxApi$delegate is declared as base.Lazy and built with LazyFactory.lazy in LazyMode.SYNCHRONIZED mode, using a BreathingUiState initializer with selector 20. Its doc comment promises a build on the first getValue, then reuse, with one instance even under concurrent first calls. WXPayEntryActivity, SharedInstanceProvider and the login and membership view models are moving to kotlin.Lazy and LazyThreadSafetyMode. This activity would be left as the only holdout on a different Lazy type, and code that expects kotlin.Lazy could not take it.

I will switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and build the field with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The initializer and selector stay the same. SYNCHRONIZED keeps the single-instance promise in the comment. BreathingUiState probably has to be usable as a Kotlin function0 initializer, which needs checking. A test should show that two concurrent first reads of wxApi return the same instance.